The motor gauge treats its level as running from -1.0 to 1.0, with 0 pointing straight up. Our motor level runs from 0.0 to 1.0, so the needle only ever uses half the dial and an idle motor reads as mid-scale. The needle should sweep the whole dial instead: 0.0 at one end of the 280-degree span and 1.0 at the other.

Right now drawMotors computes needleAngle as -140 times value. So 1 gives -140, 0 gives 0 (up) and -1 gives 140. A 0-to-1 input therefore only reaches from up to one end. I want 0 at 140 and 1 at -140, which is 140 - 280 * value. One option is to leave the mapping alone and have callers pass 2v - 1. I'd rather fix it in the drawing code, so that the meaning of value lives in one place. The javadoc on both drawMotors overloads changes to describe a 0.0-to-1.0 level swept across the whole dial.

There is still no clamping, and I'll keep it that way. Out-of-range input keeps turning the needle: -1 now gives 420, and the comment should say so. Callers that still pass negative values will probably need a look.

There is a test that checks the rotations for motor values -1, 0 and 1 through drawK2Gauges. It pins the old symmetric mapping around up, so it no longer fits and should come out. The view-state restore check in the same test can stay on its own. A replacement test should pin that 0 and 1 land on the two opposite ends of the dial and that 0.5 points up.